The large-screen font scaling test expects a fractional text size, 25.2, from the configured play text size of 14. If the text size ends up rounded or slightly off in floating point, the test becomes fragile. Rework the font size fixture so the expected sizes on both default and large screens are whole numbers, while still checking the same scaling behaviour.

The test helper starts the activity with "play_text_font_size" set to "14". It asserts that txtplay measures 14 on the default configuration and 25.2 under the w800dp-h1280dp qualifiers, so the large-screen factor the test pins down is 1.8. The mail size is passed as an empty string and is expected to fall back to a plain TextView's default size, in both tests. I only want to change the input value, not the behaviour under test. 14 times 1.8 gives a fractional expectation that sits close to rounding and float-representation limits, even with the 0.01 tolerance. If the text size is ever snapped to whole pixels, this assertion is the one that breaks.

Switching the extra to "15" keeps the 1.8 ratio and gives 15 on the default screen and 27 on the large screen, both integers. The default-screen expectation has to move from 14 to 15 in the same step, or that test fails for the wrong reason. The empty mail-size fallback assertions stay exactly as they are, so the edge case of a missing size is still covered. No production code needs to change; the tests should keep pinning the unscaled value on normal screens and the exact 1.8× value on large ones.